TaskViewTracker still times task-screen animations and the add-task-ready event through its own perfTimer. That keeps it apart from the performance sink the rest of the tasks screen presumably reports to. The tracker should take start times from the shared sink's clock and report cancelled animations and the add-task event through that same path. Events then reach one place and stay consistent.

Right now putAnimation stores perfTimer.start() in pendingAnimations, keyed by the TasksPerfEvent. Starting the same event again replaces the earlier entry. On cancel, a pending entry is passed to perfTimer.stop with EventName.forEnum and the value 4 and then removed. With no entry, nothing happens. onAddTaskClicked builds an EventName for TASKS_ADD_TASK_READY and records it with perfTimer.record. I want the tracker on the shared sink instead. The start value becomes sink.getCurrentClock(). A cancel goes through sink.recordStatus with the same status 4. The add-task event goes through recordEvent. EventName.forEnum is replaced by fromEnum, so that rename probably also lands in EventName and at its other callers, which still need checking.

The stored value changes from a timer handle to a clock reading, so the type of pendingAnimations has to change with it. I also need to confirm that recordEvent exists on ItemBinder or is added there. Both the replace-on-restart behaviour and the no-op cancel stay as they are. A test should check three things: a cancel after a start reports the original clock value with status 4 and clears the entry, a restart reports only the later clock value, and onAddTaskClicked records TASKS_ADD_TASK_READY once.